The constituents list of an index (for example the Alpine 20 Index) offers sort options in its sort dialog that do not fit what the rows show. The options are "Return last month" and "Return one year", but each row displays a realtime price and a change percentage. Users want to sort constituents by Price and by Change %, like the market list does. Picking "Change %" should order the constituents by their change percentage, lowest first.

Today INSTRUMENT_SORT_ARRAY holds Name, ISIN, Return last month and Return one year. INSTRUMENT_SORT_MAP maps these to InstrumentName, IsinNr, ReturnLastMonth and ReturnOneYear. The constituents' sort dialog probably takes its entries from this array. That would explain why the returns appear in the dialog even though the rows show realtime price and change %. The market list already uses Name, Price, Change and Change %, with PriceRealtime, ChangeRealtime and ChangePercentRealtime as keys. I plan to replace the two return entries with "Price" and "Change %" and map them to PriceRealtime and ChangePercentRealtime. Reusing the market array outright is another option, but I keep ISIN because it is useful for instruments. I still need to check what else reads INSTRUMENT_SORT_ARRAY, since other instrument lists may share it, and whether the backend accepts these keys wherever it is used.

The test opens the ALP20 constituents tab and taps the filter_realtive control. In the dialog's sortlist it picks the "Change %" row by its label, not by position. After the tap it idles the main looper slightly past the pressed-state duration, because a ListView performs the item click only after the row has shown as pressed. The test then waits until the titles read Helvetia Pharma Holding AG and then Alpenland Foods AG. It also parses the changePercentRealtime texts, stripping the " | " prefix and the "%" suffix, and checks they are in ascending order. Checking the order of the values keeps the test tied to the promised sort, not just to the fixture data.